The prepaid card limit screens no longer build. The request models they fill, PrepaidCardLimitCheckRequest and PrepaidCardLimitSetRequest, now name their fields in PascalCase, and the bank card info exposes the customer number as BanksoftCustomerNumber. This fragment still writes the old camelCase names, so it cannot compile. The same mismatch shows up in other card transaction screens. The limit check and limit update flows need to build again and keep sending the same values: card number, check flag, customer number and limit list.

This fragment fills request objects in three places. When the card view is set, it builds a PrepaidCardLimitCheckRequest with the card number from transactionCard and sets checkLimit to true. Another path takes the card model from prefilledData under "BUNDLE_TRANSACTION_CARD_MODEL" and builds the same request before calling executor.executeByType with PrepaidCardLimitGetPresenter. On submit, the runCallback lambda writes the card number, the banksoft customer number and limitModels into a PrepaidCardLimitSetRequest. All of these use camelCase field names that the renamed request models no longer have.

The fix is a rename at each assignment: PrepaidCardNumber, CheckLimit, BanksoftCustomerNumber and LimitList. On bankCardInfo, only the customer number field is renamed. cardNumber stays lowercase there, so I leave it as it is. I am not adding getters or an adapter layer. The other card screens are moving to plain PascalCase public fields, and this screen should follow them so that the field names match what is presumably serialized for the backend. Values and control flow stay the same. CheckLimit is still true on both check paths, and the list is still the same limitModels reference.

The other fragments change in the same way, for example PeriodProcessRequest and CardRowRequest, and any remaining readers of these fields, probably presenters or mappers, need a look so nothing still refers to the old names. A useful test builds each request the way this fragment does and checks that the serialized JSON keys and values match what the service expects. That would catch a key that changes by accident during the rename.